Issue 21 covers several menu features that don't work from the app's start. The filter button should narrow a category page to the matching products. Cancelling the filters sheet should leave the page as it was, and clearing the filter should bring every product back. When the product sheet offers a swap such as a larger size and the user accepts it, the swapped product at its own price should go into the basket. An add-on offered in the sheet's footer should add its topping. A product inside a group should open from its group and land in the basket.

Today the menu screen's `showMenu` builds a `MenuPagerAdapter`, puts it on the pager, and attaches a fresh `TabLayoutMediator` whose labels are a deals tab (when `orderState.hasCombos()`) followed by the category names. It does nothing more for the menu's extras. One floating button on the menu layout is bound as `helpButton`, and no code opens a filters sheet from it. `ProductsPresenter.loadCategory` does narrow a category by selected filters, but it collects each selected entry's `tag` and checks `product.hasTag` against it. That probably never matches what the products carry, so a chosen filter would likely do nothing even if the sheet existed.

For the product side, the upsell offers and the add-on footer depend on counters that cap how often they appear. I want them counted down from the caps of the menu being shown. So `showMenu` should ask `MenuUpSellHelper` to reset its counters against the new menu and the presenter's `shares` every time a menu arrives. Otherwise a second menu would inherit spent counts. I inject the helper into `MenuFragment` through Koin, like its other collaborators.

For filters, I rename the layout's button to `filterButton`. It shows only when `orderState.hasFilter()` is true and opens `FiltersBottomDialog`. In `ProductsPresenter` I compare selected filter ids instead of tags. After the user applies a filter, the simplest correct refresh is to rebuild the pages so each one loads its products anew. I could instead reach into each page's adapter and refilter it in place. That would mean keeping live references to pager fragments, which the pager may have recycled. Rebuilding through a `showPages` helper avoids that. It does mean a second `TabLayoutMediator` would be attached to the same tabs and pager, so I keep the mediator in a field and detach the old one before attaching a new one.

Several cases need care. Cancelling the sheet after tapping a filter must leave the selection untouched. The sheet has to work on a copy, or discard its taps when the secondary button is pressed, so the page's list does not change. Tapping the already-chosen filter again and applying it should toggle it off. An empty selection makes `loadCategory` pass `null`, which should mean the whole category again. When several filters are selected, a product has to carry all of them, and that rule stays as it is.

The tests go in `MenuJobs`, next to the existing menu, half-and-half and deals tests, and I widen its doc comment to name issue 21. The filter test reads the product names straight from the Pizzas page's `BaseRecyclerAdapter` items. It waits until Pepperoni is loaded, applies Vegetarian, and expects exactly Margherita and Vegetarian. Then it taps Spicy and cancels, and the list must stay unchanged. Finally it re-applies Vegetarian and expects Pepperoni back. A small `chooseFilter` helper opens the sheet, checks that its title reads "Filters", taps the entry, presses apply or cancel, and waits for the sheet to close.

The swap test adds Vegetarian, confirms in the product sheet, accepts the "Make it large?" offer in `UpSellDialog`, and pins the basket bar to 12.50. That guards against the medium's 9.50 slipping through. The add-on test waits for the footer, checks that it reads "Add mushrooms?", taps it, and checks that the footer hides. Pepperoni plus mushrooms must total 11.00, which shows the topping is priced at the medium size. The group test checks that Cola 500ml is not on the Drinks page itself. It then opens Soft drinks in `ProductGroupFragment`, picks Cola 500ml, adds it, and expects 1.80 in the basket.